Several data-binding classes, RecipeFacetBinding2 among them, reference an unclear type `androidx.lifecycle.f0_2` for the LiveData they observe. It is probably not a real lifecycle type, so the bindings likely won't compile or match what the view models expose. The bindings should use the real mutable LiveData type.

In RecipeFacetBinding2, `onFieldChange` dispatches local field 0 to `onChangeFirstData` and field 1 to `onChangeSecondData`. Field 0 casts the object to `androidx.lifecycle.f0_2`, and the handler's parameter is typed the same way. Field 1 uses `LiveData`. The handler only sets bit 0x1 in `dirtyFlags` when `fieldId` is 0. `f0_2` is an unclear name and probably resolves to nothing usable. What is registered in that slot is presumably a `MutableLiveData`, so I'll cast to `androidx.lifecycle.MutableLiveData` and type the parameter that way. I could widen it to plain `LiveData` as slot 1 does, but keeping the mutable type stays closest to what the slot holds.

The handler body and the slot numbering stay as they are. The comment says the slots must match `updateLiveDataRegistration` in `executeBindings`, and that pairing is untouched. The same cast appears in many sibling bindings, including the search, feeling, weight and recipe-card classes, so they need the same fix. Some of them also point at unresolved `R` and `BindingAdapters` imports that need correcting. A test should check that a change on the slot-0 LiveData sets bit 0x1 and returns true, and that other field ids return false.